The store code that records recent and favourite PDFs wraps the date in an explicit Long.valueOf call before putting it into the ContentValues. It is noisy and reads as if a conversion were needed. Remove this boxing clutter, matching the same cleanup elsewhere, without changing what gets stored.

Both insert paths in FileRecordStore, the one into file_lately and the one into file_collection, fill dbHelper.values with type, path, size and date. Only date is wrapped in Long.valueOf. ContentValues.put has a Long overload, and probably date is already a long or Long. If so, autoboxing picks the same overload and stores the same value. That makes the call redundant. I want to pass date straight through. I also need to confirm the parameter's declared type: if it is an int, the bare call would bind to the Integer overload instead. The column would still get the same number, but I'd rather know which overload is in play.

Nothing else in these methods changes. The insert calls, the close of dbHelper.database, and the check of rowId against -1 that posts the event with code 1 all stay as they are. A test should insert a record through each path and read back the same date value, with no change in column type. It should also confirm that a failed collection insert still posts that event.